The trend banner list in BannerTrendType2Adapter shows stale content when views are recycled. A row can show both the promotion text and the banner card, or keep a click handler left over from an earlier banner. On top of that, banners are not actually ordered by type when the list is set. Each row should show only its own banner type, with its own click behaviour, and the list should come out sorted by type.

In onBindViewHolder, the non-type-2 branch sets txvPromotionText to VISIBLE but never hides cntBanner. The type-2 branch shows cntBanner but never hides txvPromotionText. Because RecyclerView reuses view holders, a holder bound first for one kind of banner and later for the other keeps both views visible. The same goes for click listeners. They are set only under some conditions, such as the url check, so a reused holder can keep a listener that opens the previous item's url. I clear both listeners at the top of the bind and hide the view that the other branch uses. Resetting state on every bind is the standard approach, and it avoids needing separate view types.

In the list-setting method, bannersList.sortedBy { it.type } returns a new list that nothing uses, so the sort has no effect. I add the sorted result instead. Tests should check that a holder rebound from a non-type-2 item to a type-2 item (and back) shows only one view, that no stale click listener remains, and that the items come out in ascending type order. Null types are probably placed first by sortedBy.